The meal-log tests carry their own private copies of things other test classes also need: registering a user through the server and logging in, following the app to the next screen, reading a label, confirming an alert, finding the logged-in user's session, and reading the recipes' cache file. The recipes and login tests each have their own slightly different versions, with different passwords and different waiting. The meal-log tests should use one common set of these helpers in the test base class. Behaviour should stay the same, and there should be less duplicated and drifting test code.

MealLogTest now has its own loginNewUser. It posts the three registration steps with a "repas…@example.fr" address and password "secret1", fills LoginActivity's two fields, calls callLogin(null), and checks that MainActivity follows. It also has screenAfter, which waits up to 15000 ms for a started intent with a component, skips the permission-request intents, and launches the target. That is the same loop AppTest.next already runs; next differs only in that its failure message adds the visible texts. The class also has small helpers of its own: text(View, id), confirm() for the latest AlertDialog's positive button, session(Activity) through PreferenceManager, and a block that opens allingredientsandrecipiesarrayList.txt on external storage or the cache dir and counts the rows in the list it holds.

RecipesTest and LoginTest each keep a version of the same registration and login code, and the copies have drifted. RecipesTest uses PASSWORD "secret12", taps txt_identification_valider instead of calling callLogin, grants WRITE_EXTERNAL_STORAGE, and waits until both cache files exist and the Storing lists are filled. LoginTest has its own newEmail counter and a SHA-1 hash helper. Three copies means a fix to one never reaches the others. So I am moving all of this into AppTest: a shared PASSWORD of "secret1", the user counter and newEmail, registration, and newUserLoggedIn. MealLogTest then calls newUserLoggedIn and next, and its duplicates go away.

I could instead make screenAfter call next, or leave loginNewUser as a thin wrapper. That would keep a second name for the same thing and hide the duplication instead of removing it. I prefer one helper per action, in the base class every test already extends. For the same reason, confirm() becomes a general tapButton(AlertDialog.BUTTON_POSITIVE) that other tests can use with other buttons. The cache-file reading becomes a base helper that takes the file name and returns the row count, so the storage-location rule lives in one place. Session lookup no longer needs an activity, because there is only one logged-in user per test and the application context is enough.

There are edge cases to watch. The shared login probably waits for the recipes and ingredients caches, which loginNewUser never did. That should only make the meal tests steadier, since mealCalculatorGivesTheColourAndSavesTheMeal already settles on the ingredients list. The login path changes from callLogin(null) to a tap on the validate button, so the meal tests now go through the real click handler. The text helper has to cover both uses: the adapter row views in colourOfAMealIsTheMeanOfItsIngredients still pass a View, while Mes_Repas_Researche's label is now read from the activity. So there needs to be a View form and an Activity form. The newEmail addresses also change, which is harmless because each one is unique.

Besides MealLogTest, RecipesTest loses its register, email, newUserLoggedIn and login helpers and its PASSWORD. Its PASSWORD was "secret12", so any of its assertions that spell out that password still need a look. LoginTest loses newEmail, hash and newUser, which go into AppTest with whatever signatures its calls need. Unused imports have to be cleaned up in all three classes: Environment, PreferenceManager, the stream classes, RuntimeEnvironment and ShadowAlertDialog here.

There is nothing new to test. The existing scenarios should pass unchanged: the dinner saved with "Riz complet 19:30:00", the colour steps from red down to green, the past day's lunch rows, the count of 8 in the cache file, and "Déjeuner" as the only filled period. These pin down that the shared helpers behave like the local ones. It is also worth running the three classes together, to check that the shared user counter and server start do not interfere across classes.